In SortedList, the static add$default alias is documented as "the gallery's name" and sits among the gallery-specific methods, far from the static add it forwards to. It should live beside that helper, with a comment saying what the name really is, so readers aren't misled.

The static add$default takes a list, an object, a replace flag, an int flag and a marker, and only forwards all five to the static add. Today it sits further down the class, after an instance method whose else branch calls add(this, item, false, 2, null), and just before the gallery-facing accessors. Its comment ties it to the gallery. That is wrong: the name is the one Kotlin gives a static helper with a default argument, and the method has nothing gallery-specific about it. Anyone reading the gallery section thinks it belongs there, and anyone reading add misses that an alias exists.

I'll move the method to sit right before the static add, ahead of the comment about replace and duplicates. I'll reword its comment to say it is the same helper under Kotlin's name. The body and signature stay identical, so callers and behaviour don't change. Nothing else in the class needs touching. A test only needs to confirm that calling through add$default still adds items the same way as calling add. The attach flows probably already exercise this path.